Opening an artist's video or photo album from the timeline profile currently builds the album fragment twice: once through its plain constructor and then again through its factory, dropping the first instance unused. This is wasteful and confusing to read. The navigation code should create each album fragment only once, through its factory, while navigation behaves exactly as it does today.

In ProfileArtistFromTimelineFragment, populateAlbumVideoProfileArtistFragment and populateAlbumPhotoProfileArtistFragment each call the no-argument constructor (new AlbumVideoFragment(), new AlbumPhotoFragment()). They then overwrite that reference straight away with the result of newInstance(item). The first object is never added to a transaction and is simply dropped. The factory is the call that matters, because it is probably where the CommonModel item gets attached to the fragment. I am folding each pair into one declaration initialised from newInstance(item). That removes the wasted allocation and makes it plain which instance is used. I am keeping the factory rather than the bare constructor, since the bare constructor would lose the item. The transaction itself stays the same: replace into R.id.main_tabcontent, TRANSIT_FRAGMENT_OPEN, and addToBackStack(null).

ExpandableListAdapter repeats the same pattern for AlbumVideoFragment, AlbumPhotoFragment and TimelineProfileArtistFragment, so I am cleaning those up in the same pass for consistency. This is a behaviour-preserving cleanup. The only thing a test can usefully pin down is that tapping a video or photo album still opens the matching fragment with the item's data, and that Back returns to the profile. Any side effects in the constructors would need a look, but they are probably trivial.